MainActivity leans on in-house copies of standard AndroidX behaviour: its own base activity, splash controller, per-API window stylers with a hidden tracker view, shortcut builder and view-tree owner lookups. Several fields it reads also have vague names (a generic "enabled" flag, a "tertiary" map, "forced", "flow"), which makes the startup and key-wedge code hard to follow and check. I want the activity to use the stock AndroidX activity, splash, edge-to-edge, shortcut and lifecycle APIs directly, and to read fields by names that say what they hold. Startup, the key wedge, the shortcut and the pause/resume work should behave as before.

Right now initUi does much of the library's work by hand. It chooses SplashControllerApi31 or SplashController by SDK level and installs it before super.onCreate. It builds two BarStyle objects from BarStyleLambda detectors. It picks a WindowStyler for API 35, 30, 29 or 28 and caches it in WindowStylers.current. It scans the decor view's children for one tagged with a styler and, if none is found, adds a hidden StyleTrackerView. Then it runs the EdgeToEdgeRunnable and adjusts the cutout mode. The rest follows the same pattern: the lifecycle scope comes through LifecycleHolder and RefHolder with an explicit ScopeRoutine launch, the owner tags are checked through three *OwnerTags helpers, and the pin shortcut is built with ShortcutBuilder plus manual label and intent checks that go to ErrorReporter.

All of that is what ComponentActivity, SplashScreen.installSplashScreen, EdgeToEdge.enable, ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut already do. So I'm extending ComponentActivity and calling those APIs, not tidying the copies. installSplashScreen chooses the API 31+ or the older path itself. EdgeToEdge.enable chooses and caches the styler once per process and applies the cutout mode. SystemBarStyle.auto(0, 0) gives transparent bars that follow night mode. Both calls have to stay ahead of super.onCreate, because the splash has to take over the launch window and the first frame has to be drawn edge to edge. InsetsConfig kind 16 becomes the keep-on-screen condition: it holds the splash while the shared sign-in state is still SessionChecking.

For the scope I keep the compare-and-set loop, but it reads getLifecycle().getInternalScopeRef() directly. Only the thread whose compareAndSet wins calls scope.register(), so the lifecycle observer is registered once and a thread that loses the race reads the stored scope. The owner tags are still set only when ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner find no owner on the decor view, and still before setContentView. The shortcut builder's build() throws when the label is empty or there are no intents. Here both are constants, so only the pin request sits inside the try block, and a failed request still never stops the activity.

The renames follow from other classes changing at the same time. The wedge flag becomes settingsStore.settingsFlow...keyboardWedge, both in initUi and in the per-key check. hub.flush and hub.start become unregister and register. The track map is dispatcher.mForwarderFactory; that name is unclear to me, but it is still the map whose tracks are released and cleared under its own lock. Also: installing.required, offline.getPendingItems(), buffer.host read directly as the KeyWedge, and Errors.noWhenBranchMatched for the unmatched key branch. ComposableLambdaImpl takes its arguments as (key, tracked, block), so that order changes too. The private helper becomes callSuperDispatchKeyEvent.

Two spots need care. CollectionsKt.lastOrNull returns null for an empty path, and I still need to confirm that CollectionUtils.last behaved the same way and that the host switch handles a null last segment. I also replace LayoutDefaults.defaultParams with a fresh ViewGroup.LayoutParams(-2, -2). That is probably equal to the old default, but I'll check before relying on it. Other callers of BaseActivity, the tracker view and the old helpers need a look so nothing still expects them.

Tests should pin down the following. The splash stays up exactly while the auth state is SessionChecking. With keyboardWedge off, buffered keys are flushed on the next keystroke. Only one lifecycle scope is registered. The settings shortcut is requested with the OPEN_SETTINGS action, and a failed request does not stop startup. onPause unregisters the hub and releases and clears every audio track even when one release throws, and onResume registers it again. A p2p intent with no path segments does not crash.